The continuation classes carry a `@CoroutineDebugInfo` annotation, and that annotation name is not resolved from any import in the file. Coroutine debug tooling looks for the Kotlin runtime's own debug metadata annotation. These classes should carry that annotation, with the same class, file, line, method and version values, so that tooling can read them.

Right now `FetchContinuation6` is annotated with `@CoroutineDebugInfo` and the values c, f, l = { 86 }, m = "fetch" and v = 2. Its only imports are the JetBrains nullability annotations, so nothing in the file ties that name to anything the Kotlin runtime recognises. Debug tooling expects `kotlin.coroutines.jvm.internal.DebugMetadata`, whose element names line up with these values. I will import `DebugMetadata` and swap the annotation name while keeping every value as it is. That way the reported source line and method stay the same.

I won't define a local annotation to fill in for the runtime one, because it wouldn't be found under the name tooling looks for. Many sibling continuation classes carry the same annotation in both Java and Kotlin, so they need the same rename and import. In the Kotlin files the `$` inside the class names stays escaped. A test should check that the annotation resolves to `DebugMetadata` and that its values come through unchanged.